The settings screen no longer compiles. SettingActivity still calls helpers and view-binding fields by names that the layout, the page-info interface, the margin extension, the statistics helper and the upgrade dialog no longer offer. Nothing about the screen's behaviour should change. The support, check-update, terms and privacy rows, the do-not-disturb switch, the notice text, the logout page_source value and the upgrade dialog should all keep working as they do now, just written against the current names. The margin call has the same problem in other activities and needs the same fix there.

SettingActivity wires up the settings screen. It pushes the root below the status bar with setMargins. It fills four rows through their binding sub-views (tvTitle, tvDesc, root) and attaches double-click listeners to them. It mirrors the disturb status from the view model onto a switch, sending 1 for on and 2 for off. It passes the page name both to FeedbackActivity and as page_source on the login route. When an upgrade is available it logs an impression event and shows an UpgradeDialog. Every one of these steps goes through a name that the surrounding code does not currently resolve.

The cause is a naming mismatch, not a logic bug. The binding fields come from the layout IDs, and those are tvNotice, rlQuestion, rlCheckVersion, rlTermsService, rlPrivacyPolicy and swit. The activity uses noticeView, questionItem and similar friendlier names. PageInfo2 probably exposes the page name as a Kotlin property, pageName, rather than a getPageName() function the activity can call. The margin extension's parameter is topMargin, not top. The statistics entry point is addEvent, not track. The dialog's setters are setCancelText, setConfirmText and setContentText. None of these compile as written.

I could rename the layout IDs to match the activity, or add alias methods to the dialog and statistics helper. Both options spread the change into shared code that other screens probably depend on, and the IDs may be referenced elsewhere. The smallest correct change is to adapt this file's call sites to the existing names. The same goes for the setMargins(top = …) calls in RechargeListActivity and EditUserInfoActivity, which break for the same reason and get the same one-word fix. I also need to reword the companion-object comment that mentions getPageName(), so it does not point readers at a name that does not exist.

Behaviour has to stay identical, so I am careful to change only identifiers. The disturb mapping stays the same: status 1 means checked, and the listener sends 1 or 2. updateDisturbSwitch still sets both isSelected and isChecked on the same switch. That matters because styles may key on either state. The upgrade dialog keeps the null-to-empty fallback for updateContent. The impression event keeps the name "upgrade_dialog_impr" and the upgrade_info payload built with GsonHelper. The page_source sent to login is still whatever pageName yields, which the comment notes differs from the companion constant. I leave that distinction alone.

One subtlety is that setting isChecked on the switch in updateDisturbSwitch probably fires the checked-change listener and sends an update back to the view model. That is existing behaviour and this rename does not touch it. Another open question is whether any other screens still call track, setNegativeText/setPositiveText, setContent or setMargins(top = …). I still need to search the project for each of those.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. Each of the four rows shows its expected title and opens the right target on double click. Toggling the switch sends 1 for on and 2 for off. The upgrade flow records one "upgrade_dialog_impr" event and shows the dialog with the cancel and upgrade texts and the update notes, falling back to empty content when there are none. A check that the root's top margin equals the status bar height would cover the margin change here and in the two other activities.